Several buttons on the test screen open their target screens inconsistently. Some push the fragment with no host activity, others go through separate launch helpers. Every tab should open its screen the same way the app does elsewhere: the community home, publish form, activity list and both video lists hosted in BackgroundActivity, and the community detail opened for community 0 or 1. That way the debug menu exercises the real entry paths.

Today onViewClick in TestFragment mixes three launch styles. tab1, tab9 and tab10 call startFragment with only a fragment class, so no host activity is chosen. tab2 and tab3 go through startActivityWithFragment with BackgroundActivity. tab6 and tab7 call CommunityLauncher.start. The rest of the community code, such as CommunityFragment's own publish and login paths, uses startFragment with an explicit host and fragment class. lm.c does the same with CommonActivity and arguments. So the debug tabs are probably the odd ones out, and they may not go through the same path the real screens use. I want one form everywhere: startFragment(BackgroundActivity::class.java, X) for the community home, publish, activity list, video feed and video list.

For the detail tabs I call CommunityDetailFragment.start(id, this), the same entry lm rows use. That keeps the debug menu opening exactly what a user reaches. The test calls it with a third argument, so I need to check that the two-argument form is valid, probably through a default. tab4, tab5 and tab8 stay on jm.b and lm.c. PublishFragment expects a Community as its data argument, and here it launches without one. That still needs a look. A test should pin down that each tab starts BackgroundActivity with the expected fragment class, and that the detail tabs pass ids 0 and 1.